The cat loading dialog's eyelid view has visibility that doesn't fit how it is used. The dialog publicly exposes the eyelid views even though their class is internal. Other code probably also needs to reach the eyelid view and its animator. I want the eyelid view and its animator usable outside its module, with the dialog's own eyelid fields no more visible than needed. Separately, opening the dialog should not crash if the mouse or either eye image is missing from its layout.

Right now `EyelidView` is an `internal` class with a `private lateinit valueAnimator`. `LoadingDialog`, however, declares `eyelidLeft` and `eyelidRight` as public `lateinit var`s of that type. A public property exposing an internal type is a visibility mismatch. It also leaves the eyelid animator out of reach for anything outside the view. So I'm making `EyelidView` public and its `valueAnimator` public, and narrowing the dialog's two eyelid fields to `internal`. They can't be private, because `RefreshAnimationListener` receives `this@LoadingDialog` to re-blink the eyelids and probably reads those fields. Module-level access covers that without putting them in the dialog's public surface.

In `onCreateDialog`, the eyelids are assigned through type-inferred `findViewById`. I'm switching to fetching each as a `View` and casting to `EyelidView` explicitly. That keeps the assignment unambiguous, and the eyelids stay required. A missing or wrong view fails right there, before `setColor` and `setFromFull` run on it. The mouse and eye `ImageView`s are different. They only start rotation animations, so I'm calling `startAnimation` through safe calls. A layout without one of them then just skips that animation instead of throwing. The eye listener is still attached to the left eye's animation. If the left eye is absent, the refresh blink simply won't be triggered.

Other code that touches `EyelidView` or its animator still needs a look to confirm it compiles against the new visibility. A test should open the dialog and check that both eyelids get assigned and the message text appears. It should also check that a layout missing the mouse or an eye image still yields a dialog without an exception.